A widget's ad outlives the screen it sits on. When the activity or fragment holding the widget is destroyed, its loaded ad is never torn down. A collapsible banner that fails to show is simply requested again from the same screen, when it should fall back to the screen's backup placement and then the shared collapsible backup. A screen configured as native full screen goes through the generic widget flow instead of its own. A deferred load starts at once, even if the widget is not yet on screen. The ad should be released with its screen, even mid-show, and the load should wait for the widget to appear.

Right now the widget has no notion of its screen's lifecycle. Nothing watches the screen, so a loaded ad lives on after its screen is destroyed. There is also no flag to say the widget is finished. When a collapsible show fails, `reloadCollapse` calls `loadAd(screen, listener)`. That goes back through the widget config or the controller's banner for the same screen, so it hits the same placement that just failed, whatever the `format`. In `loadAd`, any screen listed in the saved widget config goes to `showWidgetCoroutine`, including a native full screen one. `Loader.a` calls `loadAd` at once with the stored screen name.

For the lifecycle, I tie the ad to the screen's lifecycle rather than to `onDetachedFromWindow`. Detaching happens during normal view churn, such as a fragment swapping views or a list recycling, and killing the ad there would be wrong. In `onAttachedToWindow` I look up `findViewTreeLifecycleOwner()` and add an `AdViewLifecycleObserver` once per lifecycle. I remember the observed lifecycle, so re-attaching to the same screen does not stack observers. When the screen is destroyed, the observer calls `destroy()`. The widget starts as its own `adController`. The observer probably clears that reference and sets `isDestroyed`, which still needs a look.

The delicate case is a destroy that arrives while a show is running. Tearing the ad down under the show flow would leave it rendering into a released ad. So `destroy()` only sets `pendingDestroy` while `isLoading` is true, and calls `destroyAd()` otherwise. Something at the end of the show path has to check `pendingDestroy` and call `destroyAd()`; I still need to confirm where the show flows finish. `destroyAd()` captures `loadedAd` before launching `DestroyAdLambda` on the widget's scope. A later show replacing the field then cannot change which ad gets destroyed.

For the collapsible retry, `reloadCollapse` launches `showAdCoroutine(listener, format, screen)`. That helper already resolves "<screen>_bup_cl" then "backup_banner_cl" for a collapsible banner. It resolves "<screen>_bup_inline" then "backup_banner_inline" for inline and MREC. Alongside this, `showAdCoroutine` changes to run on the widget directly: the parent view is `this`, preloading goes through `AdSdkHolder.preloadBanner`, and `prepareShow()` is called. Its config lookups move onto `Dispatchers.IO`, since they read the saved config.

In `loadAd` I take the matching detail rather than just testing for one. A detail whose `adFormat` equals `IKAdFormat.NATIVE_FULL.value` goes to `ShowFlowCoroutine`, and everything else still goes to `showWidgetCoroutine`. `Loader.a` now launches `WidgetTimeoutShowTask`, which waits up to 30000 ms for the view to be shown and fails with `AD_LAYOUT_NOT_SHOWN` if it is not. If a load is already running, it does nothing. With no `loadedAd`, it makes the view visible and loads with the caller's listener. Otherwise it makes the view visible and loads again with no listener. That task switches from its old controller fields to `adController` and the widget's `log`.

Tests should pin down several things. A banner widget placed in an activity has its ad destroyed when the activity is destroyed. A destroy during a running show is held until the show ends. Attaching twice to the same screen registers one observer. A failed collapsible retry picks the screen backup before the shared one. A native full screen config takes its own flow. A deferred load that never becomes visible reports the layout-not-shown error.